Launching Tencent Map driving navigation breaks when an origin or destination address name contains characters that have meaning in a query string, such as &, =, # or spaces. Address names should reach the map app intact so routing works for any address.

The router builds a qqmap routeplan URI by string concatenation and then passes it to Uri.parse. The destination's addressName goes straight into the "to" parameter, and startLocation does the same for the origin's addressName in "from". If a name holds an ampersand, the parser reads it as the start of a new parameter. A "#" would start a fragment, and other characters can also mangle the query. The coordinates and other parameters that follow then get cut off or misread.

The fix is to run each address name through Uri.encode before putting it into the string. Latitude and longitude are numbers and need no encoding. I'm keeping the hand-built string instead of moving to Uri.Builder so the parameter order and the empty from/fromcoord case for a null point stay exactly as they are. A test should check that a name like "A&B #1" comes back whole from the "to" and "from" query parameters, and that tocoord is still correct.